Looking up an event's configuration or its campaign-ID requirement in AdobeConfig throws a NullPointerException when no action events are configured. A setup with only state events, or only action events, should be supported. Unknown events should fall through to the existing default handling instead of crashing the client-side event pipeline.

In the method that resolves a ClientSideEvent's config, stateEventsSet is null-checked but actionEventsSet is not. So with no action events configured, any event type missing from the state map dereferences null. getCampaignIdRequired has the same flaw. It only enters its lookup when stateEventsSet is non-null and then calls actionEventsSet.get unguarded. If only action events are configured, it skips straight to the else branch and never consults the action map.

I'll guard each map access separately and widen the outer condition in getCampaignIdRequired to stateEventsSet != null || actionEventsSet != null. Each branch also checks its own map for null. I prefer this to defaulting the maps to empty, because the initialization lives elsewhere and other code may rely on null meaning "not configured". If neither map holds the type, control falls past both lookups to whatever follows in the method, which I'm leaving as it is. Tests should cover a state-only config and an action-only config, each with matching and unknown event types, plus a config with both maps null.